When a document is shared as a public link with a password, reopening its share screen does not show that the link is password protected. The screen should reopen on "Public link with a password", so users see the current state and don't accidentally overwrite it.

The share screen already restores some stored details when it is opened again: the expiry date set earlier shows up after the dialog is dismissed and reopened. Visibility appears not to be restored the same way. After someone picks "Public link with a password", enters a password and saves, the server store holds the password for the document. A fresh share screen probably still derives its visibility label from a simpler default and ignores whether a password is present. The fix belongs where the screen loads the document's share details. It should read the stored password and set the visibility text to "Public link with a password" when one exists, which is the same place the expiry gets reloaded.

I'll extend the existing reopen test instead of writing a new one, because it already sets up stored details and reopens the screen. I keep the second dialog in a variable so it can be dismissed. On it, the test opens the visibility chooser, picks the password option, types "secret7" into password_share and clicks save. It then waits until the server store holds that password for the document. Finally it opens a third screen and waits for visibility_textview to read "Public link with a password". Both checks use await, since the save and the load are asynchronous.